Many view-related extension helpers (dipToPx, getStringSafe, setGone, setInvisible, setTextIfChanged, setVisible and similar) live in a bare top-level `ext` package. Callers should reference them under the shared `app.common.ext` namespace so common utilities sit in one predictable home and stop cluttering the root package space.

This search activity imports six helpers from the root `ext` package: dipToPx, getStringSafe, setGone, setInvisible, setTextIfChanged and setVisible. Once those helpers are declared under `app.common.ext`, where at least AppGlobals is already imported from elsewhere, the old imports no longer resolve. Nothing about call sites changes. Only the import paths need updating, because the function names and signatures stay as they are. I am choosing explicit per-symbol imports over a wildcard so the file keeps its current style and any name clash stays visible.

The move is partial. Some other files still import `ext.dpToPx` and `ext.formatSize` from the old package, so I must not assume every `ext.*` symbol has moved. In each file I only rewrite the helpers that were relocated. Every other module that uses these helpers needs the same edit. Compiling the modules is the real check here, and no behavioral test is needed beyond confirming that visibility and text updates still behave the same.